Pausing the avatar loader currently throws away every pending load and cancels the shared HTTP requests, so after a resume the avatars that were waiting never appear and have to be requested again. Pausing should only hold loads back until resume, and only stopping the loader should discard them for good.

Right now pause() sets resumed to false, clears the loader queue and cancels the shared requestHelper. stop() only calls pause(), so the two do exactly the same thing. That contradicts stop()'s own comment, which says it drops loads for good, and it means a temporary pause, probably during scrolling or while the owner is backgrounded, destroys queued work. resume() has nothing left to restart, and avatars stay blank until something asks for them again. The fix is to move the destructive part, loader.clear() and requestHelper.cancel() with its null guard, into stop() after its call to pause(). I keep resumed = false in pause() so notifyLoaded still ignores loads finishing while paused. In place of clearing, pause() calls loader.flush(), which should hold the waiting loads until resume() lets them run.

I still need to confirm that flush() on the loader really holds the queue rather than dropping it, and that resume() restarts it. Loads that complete during the pause are ignored, so resume probably has to re-request the affected views. I also update pause()'s Chinese doc comment so it no longer says it clears tasks. A test should pin down that loads queued before pause() are delivered after resume(), and that after stop() nothing is delivered and requestHelper.cancel() has been called.